The structure-decoding interface mixes incompatible types. Boolean, int, double and string elements take the library's `SerialDescriptor`, but the byte, short, char and inline element methods take an `ElementDescriptor`. Serializable elements take a `SerializerProvider`, and the registry getter returns a `SerializerRegistry` instead of the library's module type. As a result, implementers and callers working with kotlinx.serialization types cannot use the interface without conversions. I want every method expressed in kotlinx.serialization types, so decoders and the serializers that call them line up directly.

Today `StructureDecoder` is half-migrated. Most element readers take `SerialDescriptor`. But `decodeByteElement`, `decodeShortElement`, `decodeCharElement` and `decodeInlineElement` take `ElementDescriptor`. Both serializable-element methods take a `SerializerProvider`, and `getSerializerRegistry` returns `SerializerRegistry`. A serializer that has a single `SerialDescriptor` for its structure can't hand it to every method. A serializer that is a `DeserializationStrategy` can't be passed as the provider. The name `SerializerProvider` is also confusing: I should check whether anything still relies on the `serializers` package type before dropping the import.

I'll change the signatures themselves rather than add overloads or adapter wrappers. Overloads would leave two descriptor types in play and make call sites ambiguous. Every descriptor parameter becomes `SerialDescriptor`. The provider parameters become `DeserializationStrategy`, and the registry getter returns `SerializersModule`. I'm keeping the method name `getSerializerRegistry` so existing callers only see a type change, not a rename.

I'm leaving `DeserializationStrategy` raw and the return type `Object` for now, rather than making the methods generic. That keeps the scope to types only. The `previousValue` contract, passing the current value into the strategy when decoding into it, stays as documented.

Every implementation of this interface has to adopt the new signatures. Anything that built an `ElementDescriptor` or `SerializerProvider` to call it needs a look. The surrounding decoders and serializers are probably moving to library types at the same time, for example a decoder exposing a `SerializersModule`.

A test should decode a structure with byte, short, char and inline elements using one `SerialDescriptor`. It should check that the strategy passed for a serializable element receives the given `previousValue`. It should also confirm that `getSerializerRegistry` returns the module the decoder was built with.